The HPACK integer encode and decode helpers in HeadersFrame use an unclear variable name, `iint`, for the integer being encoded or decoded. It reads like a typo and makes the prefix-integer logic harder to follow next to names like `Nmax`, `mask` and `M`. Give it a descriptive name so the code reads clearly. The behaviour, including the range checks and COMPRESSION_ERROR handling in decoding, must stay exactly the same.

`encodeInteger(int iint, int N)` takes the integer as `iint`. It compares it against `Nmax = (1 << N) - 1` and either writes it in the prefix or writes `Nmax` followed by 7-bit continuation groups. `decodeInteger` reuses the same name as its accumulator. It starts with the masked first byte, returns early if that is below `mask`, and otherwise adds `(octet & 127) << M` each round. It widens to long and throws `Http2Exception(9, ...)` if the sum passes `Integer.MAX_VALUE`. The name `iint` says nothing, and the Javadoc example (1337 with N=5) already talks about a plain value, so `value` is the natural name for both the parameter and the accumulator.

This is a pure rename inside two static methods, so nothing else in the file or its callers changes. Callers pass the argument by position, and Java parameter names are not part of the call signature. I am leaving `N`, `Nmax`, `M` and `mask` alone to keep the change narrow, even though they are also terse. The existing tests should keep passing without edits. The useful checks are that 1337 with N=5 still round-trips as 0x1F, 0x9A, 0x0A, and that an over-long or overflowing continuation still raises the COMPRESSION_ERROR exception.